This activity, like several other classes, relies on a set of home-grown helpers for everyday string, map and stream work: truncating text, reading a stream to a string, trimming indentation from the HTML template and building the allowed-values map. These duplicate the Kotlin standard library, which the file already uses. The permission notice it passes when asking for the camera also comes from a holder that needs tidying alongside the other notice texts. The wanted outcome is that the activity uses the standard library for these operations, with unchanged behaviour: the same truncation limits, HTML page, camera notice text and diagnostics filtering.

Right now the activity reaches for several project helpers that each mirror a standard Kotlin function. `TruncatingKt.take` caps `detailCode` and `lastStage` at 64 characters and `detailMessage` and `message` at 300. `TextStreams.readText` pulls the support script out of a `BufferedReader`. `IndentKt.trimIndent` normalises the inline HTML template, and `MapBuilder.mapOf` builds the map from sdk diagnostic keys to their allowed string values. The file already imports `kotlin.text.StringsKt` for `isBlank`, along with `CollectionsKt`, `ArraysKt` and `TuplesKt`. So the codebase is split: half the calls go to the standard library and half to lookalikes.

The need is consolidation. Each lookalike is one more thing to keep correct and one more name a reader has to check against the real function. The plain fix is to call the standard facades directly. `StringsKt.take` and `StringsKt.trimIndent` are on the class the file already imports, so those two imports just go away. `TextStreamsKt.readText` in `kotlin.io` and `MapsKt.mapOf` in `kotlin.collections` take the place of the other two. The other classes doing the same migration use these same facades, for example `MapsKt.mapOf` for the credential request and `StringsKt.take` for the 1000-character audit text, so the choice stays consistent across the project. I could keep thin wrappers that forward to the standard library, but that still leaves a second name for every operation, which is the whole problem.

The camera notice is a separate tidy-up. The activity passes a camera notice string to `PermissionPicUtils.requestAllWithNotice`. I'm moving these notice texts into a small constants holder, `PermissionNotices`, with `CAMERA`, `CAMERA_AND_AUDIO` and `RECORD`, and pointing this call at `PermissionNotices.CAMERA`. The visible text must not change. The holder's camera text mentions liveness detection, which fits this screen. I still need to find every other caller of the old holder so none are left behind.

Edge cases. The standard `take` is a Kotlin function with a non-null receiver, so calling it from Java with a null string fails the parameter check instead of returning something. `detailCode`, `message` and `detailMessage` are worth a look; `detailMessage` is already guarded by a null and blank check before truncation. `this.lastStage` is the one I'm least sure of, since it is only assigned once a non-blank stage arrives. If it can still be null when a failure is reported, the surrounding catch would rethrow instead of reporting, so I need to confirm how it is initialised. The limits 64 and 300 are non-negative constants, so `take`'s negative-count check never fires.

`trimIndent` drops the first and last lines when they are blank and removes the shared minimum indentation. The template starts with a newline and its lines share a common minimum indentation, so the output should match what the old helper produced, but that should be checked. `mapOf` over pairs returns an insertion-ordered map, which keeps the filter's iteration order stable. `readText` reads the reader to the end, and closing stays with the existing try/finally.

For tests, I want the generated HTML string compared exactly with the pre-change output, including the inlined support script and the SDK script tag. I also want failure details to show `detailCode` and `lastStage` cut at 64 characters and messages cut at 300. The sdk diagnostics filter should still keep only allowed values such as `cameraState` in its four states and drop anything else. The camera permission prompt should still show the same notice text, and a denial should still finish with RESULT_CANCELED and no result JSON.